In the subtype list adapter, the local holding the status text and colour is called `rtvStateState`. The name echoes the view it feeds and doubles a word. It should get a clear name that says it holds a label and colour pair, with no change in behaviour.

The adapter builds a pair of display text and hex colour from `data.state`. Code 0 maps to "数据正常" in blue. Codes 2 and 3 map to "位置异常" and "数据重复" in red. Other cases compute `stateText` and `stateColor`. The pair then sets `rtvState.text` and the delegate's text and stroke colours. The name `rtvStateState` only copies the view name and adds "State". That hides that the value is a text-and-colour pair. I'm renaming it to `stateLabel`, which says what the value is. Splitting it into two separate variables would not mean changing any branch of the `when`, since a destructuring declaration of the pair would do it, but I'm not doing that.

The local is used only inside this try block: at the `when` and in the three setter calls. Those are the only places to update. The `when` branches, the colours and the catch fallback stay the same. Nothing outside the method can see the name, so no test is needed beyond a build. A check that a state-0 row still shows blue "数据正常" would confirm nothing shifted. Nearby files are getting similar cleanup, such as `Kind` to `kind` and the closure parameter `entity` to `record`. Those are separate from this edit.